On the hotel reservation edit sheet, choosing an exit date later than the entry date stores and shows the next day instead. Picking the 24th searches with a check-out of the 25th. The exit date the user picks should be displayed and searched exactly as picked.

In onReturnDateSelected, when selectedDepartureDate is set and the picked calendar compares greater than it, the code calls calendar.add(Calendar.DAY_OF_MONTH, 1) on the picked calendar in place. Only then does it assign the calendar to selectedArrivalDate and pass it to updateDateDisplay. So every valid exit pick is shifted forward one day, both on screen and in the search that follows. The fix is to drop that increment and keep the branch and its assignment and display call as they are. Compensating later in the search request would leave the display wrong and spread the off-by-one further.

The branch where the pick is not after the departure date, or there is no departure date, is outside this hunk. I'll probably need to check it separately. The two trailing lines still run either way. I also need to reword the comment, which currently describes the shift as intended behaviour. A test should open the edit sheet from the results list and report an exit date after the entry date through the date picker. It should then press find and assert that the search body carries that exact checkOutDate, for example 2026-12-24 for a pick of the 24th.